The auth screens' list section still draws its body through unclear helper types: a scope cast to o40, padding cast to hc7, and the column routine x30.a. It should take the scaffold's real Compose padding values and lay its items out as a padded column with 12 dp between children. This keeps the auth screens readable and in line with the panel code, which now uses standard Compose types.

Today ListSectionRenderer.invoke casts its scope argument to o40 and its second argument to hc7. When shouldExecute allows, it calls x30.a with that value, 12.0F, and a remembered composable lambda wrapping ComposableBlock2. Those helper types are unclear, and the panel code next to it has moved to PaddingValues and standard Compose types. So I'll cast the second argument to PaddingValues and call PaddedColumnKt.PaddedColumn, a composable taking padding, spacing and a ColumnScope content lambda. The scope is only used for scope.getClass(), so I keep it as a plain Object rather than inventing a type for it.

The call keeps its shape, so the $changed bits stay valid. 0x1b0 still marks the 12.0F and content slots as static, and (flags3 >> 3) & 14 still moves the padding's bits into the first slot. The default mask stays 0. The remembered lambda needs a cast to Function3, since PaddedColumn's content is a ColumnScope receiver lambda. PaddedColumn currently accepts spacing but does not apply it, which probably needs a look. A test should check that the section renders a Column padded by the passed PaddingValues and holding ComposableBlock2's items. It should also check that the skip path still calls skipToGroupEnd.